The shared helper object in app.currency3 is being renamed from UiHelpers to UiFeatureHelpers. Every caller still refers to the old name, so they will stop compiling once the rename lands. Callers must move to the new name, with no change in behaviour.

InstrumentDetailCacheImpl builds two KeyValueCache instances, idCache and tickerClassCodeCache. Each is built by calling toDisplayModel on the helper object with the account database and a fixed key, either INSTRUMENT_DETAIL_ID_CACHE or INSTRUMENT_DETAIL_TICKER_CLASS_CODE_CACHE, and then calling build(). The only thing that needs to change here is the import and the two call sites, which should now point at UiFeatureHelpers. The arguments and key strings stay the same, so cached data under those keys is still found.

I am not adding a typealias or a deprecated forwarding object under the old name. A clean rename makes any missed caller fail at compile time instead of lingering. The same mechanical rename applies to the Compose color lookups (getNovaColor), the span builders (buildSpannable and buildSpannableWithDescription), and the Java NovaRippleTheme. Other files still need a look. The project compiling with no remaining UiHelpers references is the real check. A test could confirm that both caches still resolve under their original keys.